The reverse-geocoding lookup used by the GPS menu page has a result type that belongs to its protocol class. A new spoken-address page needs the same lookup and result. The GPS menu page's two address lookups should keep working and keep the same success handling.

At both address lookups, the menu page declares its result as LocationProtocol.ServerResult and treats only sr.code==0 as success. On success it reads sr.result as the address JSON. Otherwise it logs and speaks the error. getAddressJsonFromGoogle now returns a standalone ServerResult from com.ray.gps, and the LocationProtocol it belongs to lives in the sendlocation package. The nested name therefore no longer resolves. I could keep a nested alias inside LocationProtocol, but that duplicates the type and blocks sharing with RaySayAddressPage. So I switch both declarations to plain ServerResult. The imports for ServerResult and for the sendlocation LocationProtocol probably need updating and still need a look.

The new protocol documents success as ServerResult.DATA_OK, while this page checks for 0. I need to confirm that DATA_OK is 0 before I leave the checks alone. The lookup now starts a worker thread and joins it, and it still throws Exception. The enclosing try blocks must keep catching that. A test should cover both paths: a success code yields sr.result as JSON, and any other code leads to the logged, spoken error.